The eighth cell of the main screen's tool grid, the age filter, still opens the old young/old screen. It should open the newer age screen, which starts by asking the user to pick a photo. The unreached-screens test should check this whole entry path, from the cell to the photo picker, so the filter cannot quietly break again. The colour-picker test on the test screen is also fragile. It touches the centre of the view and assumes that lands on a particular colour. It should check real spots on the picture and work the same on any screen.

Today the grid click handler in MainActivity sends type 8 to OldYoungActivity. The test's table of cell screens expects that class at the last position. I want the age filter to go to OldExamActivity instead. That means swapping the import and the toIntent target in MainActivity, and updating the expected class in the test table. The other seven entries and the child-count check stay as they are.

Checking only the started class is too weak for this screen. What matters is that the new screen starts with a photo choice. So after the table loop I click the cell at index 7 again. I build OldExamActivity from the intent that main actually started, press manhua_choose_btn, tap choose_button_tv in the dialog that appears, and assert that EasyPhotosActivity is what opens. Building from the real started intent, not a fresh one, means any extras the main screen passes are honoured.

Two preconditions come first. The user has to be logged in, because the photo path probably checks login before doing anything. Read and write external storage are granted on the application's shadow because the picker very likely asks for them before launching EasyPhotos. Without the grant, the dialog path would probably end in a permission request rather than the picker, and the assertion would fail for the wrong reason. I still need to look at how OldExamActivity gates the picker, to confirm both conditions are really needed.

The CeShiActivity test has a different problem. It dispatches ACTION_UP at half the view's width and height and expects Color.rgb(0x4E, 0x5E, 0xEB). The view centre only hits a given bitmap pixel by accident of density and scale type, so the expectation is brittle. I can't just compute pixel coordinates by hand, because the mapping depends on the ImageView's scale type and on how the drawable is scaled. Instead I pin the density with a Config qualifier of xhdpi, where the picture is 96 px. Then I take points in drawable space and run them through picture.getImageMatrix().mapPoints to get view coordinates for the touch events.

I pick two points. The first is one pixel in from the left edge at half the intrinsic height, which should give the blue. The second is (1, 1), a see-through corner, which should leave the text colour as Color.TRANSPARENT. The transparent case matters because it shows the screen copies the pixel as-is, alpha included, rather than always painting some default. I also assert that hua_bi_tv starts with the hint 点击图片取色, so the test records the state before any touch. One edge case is view padding: the image matrix does not include it. If the ImageView has padding, the mapped points would be slightly off, so I need to check the layout.

The tests should pin down four things. The age cell opens OldExamActivity. Its choose button leads through the dialog to EasyPhotosActivity. Touching a known blue pixel gives exactly that colour. Touching a transparent pixel gives a transparent colour. Beyond MainActivity and the test, I should probably also check that OldExamActivity is declared in the manifest and uses the layout ids the test relies on.